The GFDI handlers call the response helper as a free function and pass the responder in as an argument. The project is moving its shared helpers to extension-style calls, for example on the coroutine scope when launching supervised work. This handler should reply in that style too, so call sites read the same across handlers. The replies it sends must not change.

Today OutOfBandPasskeyHandler.onMessageReceived replies in three places through launchAndRespond(responder, coroutineScope, status, payload). The first is a LENGTH_ERROR when the payload is shorter than 16 bytes. The second is an ACK carrying 0x01 when deviceInfo.isDualBluetoothConnection is false. The third is an ACK carrying 0x00 before the passkey is handed to the delegate. The helper is probably turning into an extension on Responder, the same way launchSupervised becomes a receiver call on the scope in Dispatcher. So these call sites stop compiling unless they switch to responder.launchAndRespond(coroutineScope, …). SyncMessageManager needs the same rewrite.

I keep the order exactly as it is. The ACK for the dual case still goes out before the save, so the device's reply never waits on the delegate. The length check still uses the 16-byte bound with early returns. A test should pin down three cases: a payload of 15 bytes gets LENGTH_ERROR, a non-dual link gets ACK with 0x01, and a dual link gets ACK with 0x00 before the delegate call. I still need to check whether the helper's definition site and any other callers are updated as well.